When the library is empty, the Library tab shows "Your library is empty." with three actions: Save a link, New document and Import. Save a link and Import do nothing useful today. Save a link should open a sheet where the user types a link and saves it to the library. Import should open a sheet listing the import sources from the settings Integrations section: Readwise, Kindle, Snipd, X Bookmarks, Email capture and RSS feeds. Each entry should open the same sheet it opens in settings. A new user with nothing saved needs a working way to get content in from that screen.

Today the settings sheet owns the Integrations section. It keeps one flag per row (readwiseOpen, kindleOpen, snipdOpen, bookmarksOpen, emailOpen, feedsOpen). When a flag is set, SettingsSheet shows the matching sheet inline: SyncScreenKt.upgradeDialog for Readwise, and the ImportSheets calls for the other five. The rows themselves probably come from IntegrationsScreenLambda with case 3, which the settings content builds under a section header. None of this can be reached from outside SettingsSheet. So the empty library's Import has nothing to open without pulling in the whole settings sheet.

For Import I want a sheet of its own that shows only those rows, with each row's sheet opening over it. I could copy the six flag-to-sheet blocks into a new composable. I'd rather move them into a private helper that takes the six flags, and have both SettingsSheet and the new sheet call it. Then the settings path and the library path can't drift apart: if an import sheet's call changes, it changes in one place.

For the rows I'll reuse IntegrationsScreenLambda(3, …) inside a SectionHeader("Import"), the same way settings appears to build them. The argument order looks like email, feeds, readwise, kindle, snipd, bookmarks, which differs from the order I keep the flags in. I need to pass them in that order or a row will open the wrong sheet. I'll check this against the settings call site.

The new ImportSheet is a ModalBottomSheet using the theme's sheetBackground colour. It has its own flags made with flag(), and it calls the shared helper after the sheet rather than inside it. That way an import sheet shows as its own modal on top, not nested in the Column. Dismissing ImportSheet goes through onDismiss. If the user dismisses it while a child sheet is open, the child goes away with it, because both sit in the same composable. That is acceptable.

On the library side, LibraryContent needs to show ImportSheet while importOpen is set, and clear importOpen on dismiss. Save a link gets a small sheet with an OutlinedTextField labelled "Link" and a Save button. Save hands the text to ActionLambda3 with case 22, which probably closes the sheet, hides the keyboard and saves through the view model. That needs a look before I rely on it. A bare address like example.org/… should end up stored as https, so I need to confirm the save path normalises it. The test helper that types into a field by its set-text semantics action currently lives privately in SignInStartTest. It should move into SignedInStart so both tests can use it.

A Robolectric test should start signed in on edenmobile://highlights and wait for "Your library is empty." For Save a link, it should click it, type a bare address, click Save, and expect the library to list the host and stop showing the empty message. It should then query the server's library endpoint and check that the https form is stored. For Import, it should click Import, wait for "Email capture", click it, and assert that the email capture sheet's address and explanatory text appear. That proves the row is wired to its own flag through the shared helper.